Unidentified rings, wands, potions and scrolls have catalog entries built at setup, but the table of each item's real, identified name (for example "再生の指輪" or "地図の巻物") is never filled in. Wherever the game wants to show what an item truly is, after it is identified or in the catalog, there is no name to show. The true Japanese names for every ring, wand, potion and scroll kind should be available once these setup routines have run. That way identified items read correctly to the player.

Each item-class setup routine in View loops over its kinds, building the catalog codes as it goes. That gives ringCatalog entries of 0x60000 | (i<<8), wandCatalog 0x90000, potionCatalog 0x80000 and scrollCatalog 0x70000, each with the index in the second byte. The true-name arrays strRingTrue, strWandTrue, strPotionTrue and strScrollTrue are never filled in these routines. Any code that reads them for an identified item probably gets null, or at least nothing meaningful.

The fix belongs in the same routines, right after each catalog loop and before the return. That keeps the true names next to the code that defines the kind indices, so index i of a catalog entry and index i of the true-name array refer to the same item. I will assign each name by index. The names are fixed, so nothing gets shuffled here, unlike the unidentified appearances the setup may randomize. A separate loader or a static initializer could also work. But the other per-kind data is filled at this point, and keeping it there means a new game or re-init rebuilds everything in one place.

The count per class must match what the loops use and what each array was sized to: 11 rings, 10 wands, 14 potions and 12 scrolls. I still need to check the declared array lengths and the loop bounds. If a loop runs to a smaller count, some names would never be reached. If an array is shorter, a write like strPotionTrue[13] would throw. The order also has to match whatever the effect code switches on by kind index. For example, ring 3 has to be the one that actually slows hunger, wand 9 the one that does nothing, potion 5 level-up and scroll 4 identify. That mapping is worth checking against the use and quaff handlers before settling the order. Wand and ring teleport share a name stem with the scroll, which is fine since each lives in its own array.

A test should run the setup and then check each array. It should confirm that every index up to the kind count is non-null and that each name lines up with the effect at the same index. Identifying a known item, such as reading identify on a scroll of kind 11, should then display "地図の巻物".